When an initiator gathers ICE candidates while its session initiate is going out, some candidates can be lost. They are neither sent right away nor flushed with the held ones. Every candidate should reach the peer exactly once, and only after the session initiate has been sent.

Right now the candidate callback checks `initiator && !offerSent`. If the offer has not gone out, it lazily creates `iceCandidateList` and appends the candidate. Otherwise it posts a `sendTransportInfo` call. The offer path runs separately: it sends the session initiate, walks `iceCandidateList` sending each held candidate, then sets `offerSent = true`. These two paths probably run on different threads, and nothing orders them. So a candidate can land in the list after the flush loop has finished but before `offerSent` flips, and it never goes out. The list's null check and lazy creation can also race with the flush.

I'll lock on the client instance for both the check-and-hold in the candidate callback and the flush-plus-flag block in the offer path. Inside the anonymous runnable I have to use `LinkRTCClient.this`, not `this`. Making `offerSent` volatile on its own isn't enough, because the check and the append have to be atomic together with the flush. A test should fire candidates concurrently with the offer and assert that each one is transmitted exactly once and none goes before the session initiate.